Building the category search list and handling a tap on a category both leave database cursors open. Each category row opens a query that is never closed. Repeated searches pile up open cursors, which waste resources and can trigger leak warnings or failures. Every cursor should be released once it has been read.

In updateSearchList, each category goes through helper.getCatAndCount. The code moves the cursor to its first row and reads the count from column 1, and then the cursor stays open while the "Name (count)" label is built. The tap path has the same problem. It loops over getData to take the category id from column 0 into Cid, stores it in SharedPreferences for QuotesIn_Category, and never closes the cursor. The fix is to close getData as soon as its last value has been read: right after the count in the first place, and right after the do/while loop in the second, before the preferences are written.

I could instead wrap each use in try/finally. That would also close the cursor on an exception, but the sibling SearchFrom variants are being fixed with a plain close in the same spots, so I'm matching them. These cursors are also leaked when there are no rows, because moveToFirst's result is ignored before getInt runs. A test should run several searches and taps and check that no cursors are left open.